The onboarding video screen still configures its toolbar, carousel and mute-button touch area through the older setter-method and free-helper style. The shared design-system views and the pixel-conversion helper are being moved to Kotlin-idiomatic APIs, and the project is also dropping the deprecated `ViewModelProviders.of` lookup elsewhere. This screen needs to compile against the updated APIs and behave exactly as before: same close label and action, transparent toolbar, default carousel style, per-page tracking and enlarged mute tap area.

Right now `setupToolbar` calls `setRightActionText`, `setOnRightActionClicked` and `setTheme(TorratecCellTheme.TRANSPARENT)` on the navigation view. `setupVideoPageControls` calls `setCarouselStyle(TorratecCarouselView.Style.DEFAULT)`. The pager setup registers tracking through `setOnPageSelect { index -> viewModel.onboardingStepTrack(index) }`. `extendMuteButtonTouchArea` computes padding and switch width with a free `dpToPx(switchWrapper, ...)`. The shared views and the helper are probably being reshaped to expose mutable properties and an extension on `View`. If so, these call sites stop matching and need to follow.

I'm switching each call to the property or extension form: `rightActionText`, `onRightActionClicked`, `theme`, `carouselStyle`, `onPageSelect` and `switchWrapper.dpToPx(...)`. The values passed do not change. The close text still comes from `phrase(R.string.new_member_video_onboarding_close)`. The click lambda still calls `viewModel.onCloseClicked()`. The dimension lookups for padding and width are the same expressions, so the touch-delegate rectangle is built from the same numbers. I'm not adding compatibility shims such as keeping both setter and property. That would leave two ways to do the same thing and invite drift. The same sweep across other fragments replaces `ViewModelProviders.of(this, viewModelFactory)` with the `ViewModelProvider(this, viewModelFactory)` constructor and drops the now-unused import.

One thing to watch is `onPageSelect`. If the carousel invokes a property-held callback on every selection, assigning it inside `apply` after `attach(pagerAdapter)` keeps the previous ordering. Other callers of these views probably need the same update, so I still need to check them. A test should confirm a few things. The toolbar shows the close label, and tapping it reaches `onCloseClicked`. The theme is transparent. Selecting a page reports that index to `onboardingStepTrack`. The mute switch still responds to taps inside the extended area.